The calendar day decorators for green and red text pass raw negative integers as the span color. A comment is needed to explain them. The colors should be expressed in a readable, self-documenting way so the intent is obvious without decoding ARGB values by hand.

In GreenForegroundStyler.decorate, the ForegroundColorSpan is built from the literal -16711936. A comment notes that this is 0xFF00FF00, opaque green. RedForegroundStyler does the same with -65536, which is 0xFFFF0000, opaque red. The values work, but a reader has to trust the comment or do the conversion. The comment can also drift from the number if either one is edited.

Android's Color class already has GREEN and RED constants, and those carry exactly these ARGB values. Using them keeps the rendered color identical and lets me drop the explanatory comments. I prefer this to writing hex literals, which would still need the reader to interpret them. I need to add the android.graphics.Color import in both styler files. The rest of decorate, including the null check on facade.spans, stays as it is. A test should pin down that each decorator's span has foreground color 0xFF00FF00 or 0xFFFF0000 respectively, so there is no visual change.